When a study booking list update comes through, every featured-user row in the list is marked as featured. Only the row for the user currently signed in should get the featured flag. Marking other users' rows gives a wrong picture of who is featured.

Right now `ItemFeatureViewModel.scan` sets `model.isFeatured = true` whenever the mutation is `UpdateSudyBookingList`. It never checks which user the row belongs to. That mutation probably goes out to every item view model in the recycler, so each row flips to featured, not just the current user's row. The constructor gets a `FeatureUser`, but after `initModel` is built the view model doesn't remember whose row it is. So I'll keep `user.user_id` in a private field and compare it with `UserService.user?.user_id` inside `scan`.

The null-safe access matters. If no one is signed in, the comparison is false and nothing gets featured. The `super.scan` call stays as it is. If the model ever exposes a user id, I could read it from the model instead of a field, but a field set at construction is simpler. A test should send `UpdateSudyBookingList` to two view models with different user ids. Only the one that matches the signed-in user should end up with `isFeatured` true, and neither should when there is no user.